In the full-screen image viewer, the loading spinner can stay on a picture that has loaded. A page whose file no longer exists shows the spinner. When its view holder is later reused for a page whose file does exist, the spinner keeps showing over a picture that loads fine. Bound pages with an existing file should always hide the spinner. Swiping through screenshots after one was deleted should look clean.

In ActivityCustomImageViewer's RecyclerViewPagerAdapter, onBindViewHolder branches on file.exists(). When the file exists, it builds a Glide request for the file and posts a zoom reset for after the new drawable is measured. The missing-file path leaves progressView visible. The existing-file path never touches progressView, so whatever visibility the recycled ImageListViewHolder carried from its last bind remains. RecyclerView reuses holders, so a holder that last showed a missing file keeps its spinner when it is rebound to a real picture. I could hide the spinner from a Glide listener once the load finishes. But setting it GONE at the top of the file.exists() branch is simpler, and it makes each bind fully set the state rather than inherit it. Whether the spinner should stay while Glide decodes is a separate question, and this does not change it.

The test in ViewerPreviewTest should add an ImageModel to adapter.items that points at a file that is not on disk. It should take the live holder for the on-screen page and bind it to the new missing position, asserting progressView is VISIBLE. It should then rebind the same holder to an existing picture and assert progressView is GONE. That sequence matches the reuse that causes the bug.